The main viewer frame class is still called ViewerFrame2. That name says nothing about what the class is, and it is easy to mix up with ViewerFrame. The class should carry a clear, descriptive name, and every extender, launcher, event and test that uses it should refer to it by that name.

WorklistFrameExtender keeps a ViewerFrame2 in its frame field and takes one as a constructor argument, then passes frame.getSession() to the FrameExtender superclass. Nothing about its behaviour depends on the class name. What matters is that the frame type is being renamed to ViewingFrame in Viewer.Gui.Mainframe. After that, this file only compiles if the import, the field type and the constructor parameter all change to match. Keeping a deprecated ViewerFrame2 alias would leave the confusing name around, so a straight rename across all callers is cleaner.

Several other places need the same edit. WorklistFeature's instanceof check and cast need it, as do the launch handlers and actions that spell out the fully qualified name, MainframeEvent, FramePreferenceSaver, OverlayStateAccessor, and the test's Frame subclass. Anything that reaches the type by reflection or by a string name still needs checking. For tests, the existing WorklistPreferencePanesTest is enough. It should still build a WorklistFrameExtender around a ViewingFrame subclass and get the same default preference panes as before.